On the "me" tab's order list, an item added to a list that is already showing ends up below the "没有更多了" footer rather than above it. The footer should always stay the last row, and new items should appear above it.

Right now `ScanOrderdapter.addItem` appends the item to the end of `imageBeans`, then calls `notifyItemChanged` on the last two positions. The footer appears to be held as the final entry in that same list, so appending places the new item after it. The comment says the intent is for the rows to rebind into the right view types. Even if that works, it means the row showing "没有更多了" stops being last. Reporting a growing list as "changed" instead of "inserted" also probably leaves RecyclerView unsure about the new count. I'd rather insert at `size - 1`, which is just above the footer, and call `notifyItemInserted`. That keeps the footer in place and needs no rebinding. For an empty list I clamp the position to 0 so the insert doesn't use -1.

In the existing test for this list, the list shows one item followed by the footer. I'll cast it to `SOrderRecyclerView`, reach its `adapter`, and add a record there. After idling the main looper, the test should check three things: there are three children, child 1 shows the "海报素材" name, and child 2 is still the "没有更多了" footer. The test then goes on to the existing click checks.